The image and document lockers each carry their own copy of the confirm-and-run dialogs: the "are you sure?" prompt before deleting a folder, which asks a second time when the folder is not empty; the prompt before deleting or restoring the selected items; the "select at least one item" error; and the progress dialog shown while the files are handled. The two copies already differ in small ways and any fix has to be made twice. Both lockers should share a single version of this behaviour, so they stay consistent and the user sees identical prompts, wording and progress in either one.

Right now ImagesFragment and DocumentsFragment each define confirmDeleteFolder and confirmSelection as instance methods, and each builds the same SweetAlertDialog chain by hand. The warning title "Are you sure?", the "No,cancel!" cancel text, and the second "File Found!" prompt when File.list() on the folder returns children all appear in both. DocumentsFragment even calls ImagesFragment.single to wrap its folder in a list, so the two fragments are already tied together in an awkward way. The delete and restore work itself probably already sits in LockerFiles as delete, restoreFile and restoreFolder. The dialogs that lead into that work are what got copied.

I plan to move the dialog flow into LockerFiles as static helpers. Nothing there depends on fragment state except three things: the database, the media type, and what happens once the files are dealt with. So confirmDeleteFolder takes the database, the folder, the media type and a Runnable. confirmSelection takes the selected list, the message and confirm texts, a restore flag, the title to show while a restore runs, the media type and the Runnable. The selection is passed in rather than read from an adapter, because the fragments use different adapters (imagesAdapter and adapter). Each fragment keeps a small refresh Runnable that calls its own finishTask, and forwards to the helper. I could have made a shared base fragment instead. But the fragments already extend Fragment with different interfaces, and LockerFiles already describes itself as the file work shared by both lockers, so static helpers there fit better than an inheritance layer.

The background work runs in an AsyncTask. For delete, doInBackground loops over the items and calls delete with a File for each path, and onPostExecute dismisses the dialog and runs done. For restore, each item that is a directory goes through restoreFolder and everything else through restoreFile. The task returns whether any folder was restored, so that onPostExecute can show the toast about files inside a folder being restored before it calls done. Before either task starts, the existing confirm dialog switches itself to PROGRESS_TYPE with the bar colour #4ad4e9, cancellation turned off and the cancel button hidden, so the user cannot back out halfway. I also add a standalone progressDialog(title) that builds a non-cancellable progress dialog with the same colour, so callers get the same look. The Color import moves into LockerFiles with it, and both fragments drop theirs.

Edge cases. An empty selection shows only the ERROR_TYPE "Oops..." dialog and returns without touching any files. For an empty folder, File.list() returning null or a zero-length array counts as empty, so confirming deletes straight away with no second prompt. I build the single-item list inside the listener instead of keeping the static single helper, which lets ImagesFragment lose it. Any other callers of single still need a check.

Everything relies on MainActivity.getAppContext() being a context that can show dialogs, just as the fragment code did. I'm leaving that as it is. Running done on the UI thread through onPostExecute keeps finishTask's adapter refresh on the main thread, as before.

Tests should pin down several behaviours. An empty selection never reaches the delete path. A non-empty folder asks twice and an empty one asks once. Restoring a mix of files and folders calls the right restore routine for each and shows the toast only when a folder was among them. Done runs exactly once, after every file has been processed.